The Plate interface exposes its placement through an accessor oddly named getLocation2, with no getLocation alongside it. This makes the API confusing and easy to misread at every call site. The accessor should carry the plain name getLocation, with unchanged behavior everywhere it is used.

Plate declares a non-null Location accessor named getLocation2, and the "2" suffix suggests a second variant where none exists. Implementations such as NavigablePlate override it, returning MESSAGE_LIST_HEADER. Callers use it in several places. PlateFactory maps MESSAGE_LIST_POPUP to PlateViewModel.Location.POPUP and everything else to HEADER. PlatePresenterImpl switches on it in showPlate, and MarkAllAsReadDialog lowercases it for analytics. I am renaming it to getLocation rather than adding a delegating alias, because an alias would keep two names for one thing.

Every implementor and caller has to move together, or the build breaks. That covers the other BasePlate subclasses too, which still need a look. PlatePresenterImpl already has a private @Keep getLocation() returning a String. It takes no parameters and sits on the presenter, not on Plate, so there is no clash, but I'll check that it reads clearly. Reflection or proguard rules that name getLocation2 also need a look. A test should confirm that a popup-located plate still builds a POPUP view model and that the analytics strings are unchanged.